Nothing currently checks what happens when a notification arrives while the phone is locked. A locked-screen user should get a full-screen alert that opens the lock-screen alert activity and shows the incoming notification's title and text. This path depends on the theme that a first app launch saves, so it can regress without anyone noticing. I want a test that reproduces a real first launch on a locked device, posts a chat notification, and confirms the lock-screen alert appears with the right content.

The tests in AlertsTest already post notifications through NotificationService and check whether the overlay starts. For example, a post from "com.other" produces no overlay. None of them covers the keyguard case. When the device is locked, the alert probably is not drawn as a window overlay. Instead it goes out as a notification carrying a fullScreenIntent that launches LockScreenActivity. The case is easy to break because it relies on state a first launch sets up: the providers Android creates and SplashActivity saving the theme.

I am writing this as an end-to-end Robolectric test rather than unit-testing LockScreenActivity with a hand-built intent. The test does the steps the system would do. It uses the shadow KeyguardManager to lock the screen and put it in restricted input mode, and it enables notifications in AppSettings. It sets up the androidx-startup InitializationProvider and then runs SplashActivity. After that it posts to "com.chat" through the real service. The alert may be posted after background work, so I idle the main looper 30 times, with short sleeps until a notification with a fullScreenIntent turns up. A fixed single idle would be flaky.

The test needs to pin down three things. First, the full-screen intent's component is LockScreenActivity. Second, launching that activity from the saved intent shows "Hi" in titleNotification and "there" in contentNotification, which are presumably the title and text the post helper uses. Third, the screen renders, which I capture with save for a visual check. I fix the screen qualifiers so that capture is repeatable. The test needs new imports for TextView, KeyguardManager, NotificationManager, both activities and save, and no other file has to change.